Saved racecourses do not come back as racecourse objects when read from storage. On the map, the marker for a stored current measurement is never found, because its rotation never equals the stored bearing exactly. Both should load and match correctly.

Right now the racecourse list is parsed with a bare `ListTypeToken`, which carries no element type. Gson then probably hands back generic maps rather than `Racecourse` instances, and the `(List)` cast hides that until the elements are used. I want the token built for a parameterized `List` of a given element class, so the racecourse reader passes `Racecourse.class`. The storage readers for marks and currents need the same treatment, and `ListTypeToken` needs a constructor that takes the element class.

The marker lookup requires latitude and longitude to be exactly equal, then compares the marker's float `rotation` with `measurement.bearing`. The bearing is probably a double. The float is widened for the compare, so any bearing that a float cannot hold exactly never matches. Narrowing the bearing to float reproduces the value the marker stores, so an exact compare works again and no tolerance is needed. The comment should explain this. A test should round-trip racecourses through storage and check the element types. It should also find the marker for a bearing such as 0.1.